The feed data manager no longer fits the reworked ad and feed-loader modules. The ad message model, the ad manager, the shared event bus holder and the feed loader's package have all been reorganised. The manager still refers to the old listener interfaces, the old callback hookup on the feed load manager, and old ad-message fields for the expired state and the report flag, so it does not build. The feed screen must keep doing what it does today: drop expired ads, report ad shows once, react when an ad was clicked, and receive lock-screen events, all on top of the new APIs.

Right now FeedDataManager extends FeedLoader and implements both OnAdLoadedListener and FeedLoaderCallback. In its constructor it registers itself for "onEvent" on EventBusHolder.eventBus and sets itself as FeedLoadManager.getInstance().callBack. The comment there says this is why only one instance should exist. Elsewhere in the class it reads KAdMessage.status to find expired ads (value 3), reads msg.needReport to decide whether to post an AdReportTask, and treats an ad as clicked when AdManager.currentAd is non-null and isClicked() returns true. All of these hooks belong to the old ad and loader layer, and that layer is being replaced.

The cause is plain breakage from the module rework. OFeedLoader now lives under com.talvelor.sideslip.feed.loader. The event bus is reached through LockScreenStatus.eventBus. Ad-loaded notifications come through a single AdLoadListener interface. The message model exposes adState and isLoaded(). AdManager records the clicked ad directly as lastClickedAd. My plan is to follow each of these as a direct mapping. I will not keep local shims that rebuild the old fields, because a shim would leave two sources of truth for click and expiry state.

The riskiest parts are three semantic swaps, not the renames. For the click check, "lastClickedAd != null" is probably equivalent to "current ad exists and was clicked". I still need to check when AdManager clears it, so a stale click does not keep skipping the visible-range handling. For reporting, I am replacing the needReport flag with "!msg.isLoaded()". I have to confirm that isLoaded() really flips once a show has been reported, so reportAd posts one AdReportTask per ad rather than none or many. For expiry, adState == 3 must still mean "expired". Both removal loops call AdStatsHelper.recordAdExpired, read the index before iterator.remove, and should behave exactly as before.

Dropping the FeedLoaderCallback registration is deliberate, since the new loader has no such slot for this class. That means I must check how loader results now reach the manager, or the feed would silently stop receiving loaded data. The event bus registration stays in the constructor, so the single-instance comment still applies and I am shortening it to match. Other pieces move in the same sweep. The dispatch classes switch their OFeedLoader import. AdReportTask reads the ad type through getType() and the position id through getAdInfo().getConfigId(). AdManager follows the renamed coverUi field and the onLoadAds request entry point.

Tests should pin down several behaviours. An AD item whose adMessage.adState is 3 is removed from the list, its former index is reported, and recordAdExpired is counted. reportAd posts a task only when isLoaded() is false. onVisibleRangeChanged takes the clicked branch only when lastClickedAd is set. Constructing the manager registers it on the lock-screen event bus exactly once.